The smart trade terminal's feature still goes by the old name ObviRenFeature, and the add-funds dialog looks it up from the DI scope under that name. It should be called SmartTradeFeature everywhere, including in the dialog and the mappers, so the naming is consistent and clear.

ChangeFundsDialogInjector first runs the shared SharingDialogBaseInjector, then sets the dialog's feature by asking the Toothpick scope for ObviRenFeature.class. The feature's Wish, Action, Effect and State types are being renamed to SmartTradeFeature. That touches the mappers that build ErrorEffect, DismissEffect and WishAction, the StateMapper, and a SmartTradeFragment members injector. This dialog has to request the same class, or the lookup breaks. All I need to do here is change the import and the class literal. The order stays the same: base members are injected first, then feature from the same scope, which is also how the fragment injector does it.

Other places probably still name ObviRenFeature, such as the scope module bindings and the ChangeFundsDialogFragment.feature field type, so I need to search for them. A stale binding would only show up at runtime, when getInstance fails. A test should open the dialog in a scope that binds SmartTradeFeature and check that its feature is the same instance the fragment gets.